The shared test fixture for enterprise Acme has only one gateway, west. Probing and optimal-gateway behaviour can't be exercised with real choices because there is no second gateway to pick. Acme should have two gateways, west and east, so background tests can cover gateway selection across more than one candidate.

Right now `saveEnterprise` in `BackgroundTestBase` builds Acme from a JSON string with server `localhost:8443`, the given `applicationControl`, and a `gatewayList` holding just west, whose host list is `["west"]`. The gateway-detection code fills its host map with `hosts.put(1, ...)`, so it only ever keeps one entry. That code is getting fixed to use an incrementing index, and the tests need a fixture where that difference shows. I'm adding east as a second entry, shaped exactly like west, with the next sequential UUID and host list `["east"]`. Keeping it as one inline JSON literal matches how the fixture is written today, so I don't need a builder.

The catch is that tests which pinned `west:8443` after probing are no longer deterministic. The ServicesTest probe case should accept either west or east, because both answer equally fast. I'll update the Javadoc to say Acme now has gateways west and east. It's also worth checking whether other tests assumed a single gateway.